When a request parameter is given a null value, the built query string carries the literal text "null" as its value. The server reads that as a real value. Null should mean "no value", so only the parameter name is sent.

Today the private `Param` constructor turns every value into text with `String.valueOf(value)`, so a null value becomes the four letters "null". The format loop then URL-encodes it like any other value. A caller that passes null to mean "no value yet" probably ends up sending something the server treats as meaningful. The news paging test hints at this: after a failed next page, the retry should bring in the remaining items, 17 distinct ids in all. A stray "null" could plausibly break that.

I will keep null as null in `Param` rather than map it to an empty string, because `name=` and a bare `name` are not the same thing to every server. Once null can reach the format loop, `URLEncoder.encode(param.value, value)` needs a guard, since encoding null fails. The code that appends `str` still needs a look: a null `str` must emit only the name, not "name=null" again. A test should check that a null parameter serializes as its bare name, and that the paging retry yields 17 unique items.